If a row with a ticked app scrolls away and its view is reused for an app that is already locked, the tick is lost. Pressing lock then leaves the ticked app unlocked. Ticks should survive scrolling past locked apps, in both the installed list and the favourites list.

In InstalledAdapter.getView, and the same way in FavouriteAdapter, the checkbox tag holds the row position that onCheckedChanged uses to update mCheckStates. The tag is only set inside the statusValue == 0 branch. When a recycled view whose checkbox is ticked is bound to a locked app, the locked path leaves the old tag and the old listener in place. So any setChecked on that path is probably reported under the previous row's position, which clears the earlier app's tick in mCheckStates. I still need to look at the rest of the locked branch to be sure which call fires.

One fix is to detach the listener before every setChecked. The code already relies on setting the tag before setChecked, though, so I'll keep that approach and move setTag(position) above the status check. That way every bind, locked or not, updates the tag first. Both adapters get the same move, and the comments move with it. The test will lock Notes, tick Chat, bind Chat's view to position 1 as a scroll would, press lock, and check that Chat's status is 1.